This playlist manager is out of step with the shared Playlist API that the other playlist managers in the app are moving to. It still uses the older member names for the playlist's title and image, for expanding a playlist, and for loading, reading the saved time of, building and saving a playlist file. It needs to use the current names so that it builds and behaves like its siblings. Loading, staleness checking, expansion and saving must work exactly as they do today. Only the API vocabulary should change.

Today this manager talks to Playlist through names that no longer match what the other managers use. When expanding, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies description, link, author and image onto the expander, then calls expand(...) with the four resource string arrays and takes the result through getPlaylist(). When loading, it calls playlistLoader.read(this, filename), computes the age from playlistLoader.savedTime, and gets the playlist through getPlaylist(this). When saving, it calls write(this, filename). The sibling managers are switching to load, save, timestamp and build on the loader, and to addTracks(...).build() on the expander, and they read imageUrl. The Playlist API has probably settled on that vocabulary, so this file has to follow.

I am renaming the call sites rather than keeping the old names alive as aliases in Playlist. Aliases would leave two names for every operation and let the managers drift apart again. The expander now takes playlist.title and copies playlist.imageUrl, and the chain becomes addTracks(...).build(). The loader calls become load, timestamp, build(this) and save. The comments that mention savedTime and write get the new words so they still match the code.

The behaviour around these calls must not move. The start time is still taken before load. A cancelled or failed load still returns null before any age is computed. A maxAgeMillisecs of 0 or less still skips the check. A negative age, meaning the timestamp is later than the start, still counts as stale, as does any age above the limit. SAVED is still set and broadcast only if save returns without throwing. The description, link and author copies onto the expander stay as they are. I still need to confirm that timestamp holds the same epoch-millisecond value that savedTime did. If it does not, the staleness arithmetic silently changes. I also need to check that title and imageUrl are the same data that name and image held.

A test should pin down the staleness rules through load. A file saved 90,000,000 ms before the start with an 86,400,000 ms limit returns null. A recent file yields FRESH and a playlist. A timestamp in the future is stale. A limit of 0 accepts anything. For expansion, the result should carry the original's title, imageUrl, description, link and author. A successful save should broadcast BROADCAST_PLAYLIST_SAVED.